In OfferModule, the second parameter of showRuleDetailCallBack and getHeadAttribute is named `code`, but what these JS-bridge callbacks receive is a parameter payload, not a code. The misleading name confuses readers. Rename it to describe what it actually carries, without changing behaviour.

Both static methods take a WebActivity and a String named `code`. In showRuleDetailCallBack the body ignores a null activity and otherwise sets `activity.isShowRuleDialog`. getHeadAttribute builds a `headDatas` string and, per its comment, falls back to default header attributes for the task list when nothing is customised. The string comes in from the web side as the call's arguments, so `code` suggests the wrong meaning. I'm renaming it to `params`, the natural name for a bridge argument.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change. If these methods are found by reflection, that lookup depends on the method name and parameter types, not on parameter names, so it should still work; I'll confirm that. I also need to check that any uses of the variable inside the method bodies I haven't read yet are renamed too, or the file won't compile. A test should only confirm that the build passes and that behaviour is unchanged.